Several static helpers in the WebView screen and the dialogs name their receiver parameter `this$0`. It is an odd name that hides what the object is and reads badly next to real fields. Each should name what it holds, such as the activity or dialog, with behaviour unchanged.

In WebViewActivity, onBackButtonClick takes the activity as `this$0` and calls onBackPressed on it. Inside the anonymous WebChromeClient, hideProgressBar takes the activity the same way, reads its progressBar, and sets the visibility to 8 when the bar is not null. Nothing is wrong with the logic. The name is unclear, though: `this$0` looks like an implicit outer reference rather than an ordinary argument, which is confusing inside an anonymous class. I rename it to `activity` in both places. That is a purely local rename, so the calls and the null check stay as they are.

The dialog classes (AbnormityDialog, ProgressDialog, ConfirmLoginDialog) use the same pattern, and there I rename to `dialog`. There I also have to update the string passed to Intrinsics.checkNotNullParameter so that any failure message names the real parameter. Other files with the same name probably still need a look. No behaviour changes, so the check is that everything compiles and that the back button and progress-bar hiding work as before.